The router provider methods, such as provideCinemaRouter and bindOfferHandler, currently have to be called on ApplicationComponent. Router providers should live in their own dedicated module, so the application component no longer carries every router's construction. Each router factory should get its routers from that module, and routers should still be built the same way and get the same null checking as now.

Today CinemaRouterFactory holds an ApplicationComponent. On each get() it pulls a fresh ApiClient from its provider and calls provideCinemaRouter on the component. The call is wrapped in Preconditions.checkNotNullFromProvides, so a null result throws. The sibling factories for Tiering, Challenge, Terms, SignUp, Social and Offer follow the same pattern. The need is to move the provider methods off ApplicationComponent into a module whose only job is routers, which is RouterModule. Because these factories call the method on the instance they hold, the held type has to follow the method.

The change is purely a type change. I replace ApplicationComponent with RouterModule in the field, the constructor, create, and provideRouter. The per-call ApiClient lookup and the null check stay as they are. I keep the parameter name component, since renaming it would only add noise. The other router factories need the same edit. Whatever constructs these factories probably also has to pass a RouterModule instance instead of the component, and that still needs a look. A test should check that get() delegates to RouterModule.provideCinemaRouter with the provided ApiClient, and that a null return throws NullPointerException.